BaseFragment now declares its screen hooks (screen title, toolbar menu, state holder, profile-completion check) as overridable functions, not properties. The torsa safety-report fragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

Today MU09_10_TorsaRelSafeReportFragment overrides screenTitle, menuResId, stateHolder and isUserProfileCompletion as properties with custom getters. The title comes from R.string.mu09_10_title. The menu is R.menu.mu31_help_toolbar. The state holder is reportViewModel. The isUserProfileCompletion getter calls navigateBack with diagnosisViewModel.navDirections and returns true. Because the base class now expects functions, each property override must become the matching function override. Those are getScreenTitle, getMenuResId, getStateHolder and isUserProfileCompletion, the same form the sibling fragments take. I keep each body as it is, so only the override form changes.

A compatibility shim in BaseFragment would be the other route, but the sibling fragments are already moving to functions, so one consistent shape is better. The nullable getMenuResId return type stays. The function return types must match the base signatures or be subtypes of them, or the overrides won't resolve. The comment beside isUserProfileCompletion still says "property", and its navigate-back side effect probably deserves a separate look. A test should check that the title and help menu still appear and that getStateHolder returns reportViewModel.